When a user scrolls to a date in the date picker popup and taps OK, the picked date is not what gets reported. The OK handler reports selectedData.time, but nothing updates it while the user scrolls. The date the user actually sees when pressing OK should be the one delivered.

In DatePickerPopupWind, tapping tv_ok dismisses the popup and then reports selectedData.time to the listener, if one is set. Nothing ties the wheel in time_picker, the TimePickerCustomView, to selectedData. So selectedData keeps whatever it was first set to, and scrolling the wheels has no effect on the result. I'll attach an OnTimeSelectChangeListener, from the pickerview library, to time_picker and have it write the new Date into selectedData.time on every change. I'm choosing this over reading the picker's current value inside the OK click, because it keeps a single source of truth that tv_ok already uses. It also means I probably don't need any new accessor on the custom view.

Two edge cases. First, if the user never scrolls, selectedData keeps its initial value, which should already match what the picker first shows, but I still need to check how the picker is initialised. Second, the call goes through time_picker?, so a missing view is skipped quietly. I still need to confirm that setSelectedListener exists on TimePickerCustomView with this signature. A test should scroll to a different date, tap OK, and assert that the listener receives that date.